The relative-time helper in NewsListAdapter is hard to read. It uses opaque variable names like d1, d2 and d3, redundant Date casts, and a throwaway variable in the fallback branch. Tidy it so the intent is obvious, without changing the displayed time strings.

The method parses createtime with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and takes the current time. It subtracts the two to get an interval in milliseconds, then buckets that interval into labels such as "刚刚" for anything from 0 up to under 10 seconds. Past the last bucket, it reparses the string with a "yyyy-MM-dd HH:mm" format and formats it back out. The names d1, d2 and d3 say nothing, and the (Date) casts are pointless because SimpleDateFormat.parse already returns a Date.

This is a pure readability cleanup. I'm renaming to createDate and now, dropping the casts, and inlining the fallback's parse-and-format, since d3 is only used once. I'm deliberately leaving the thresholds, the format patterns and the null behaviour of parse-with-ParsePosition on bad input unchanged. A test should pin the output strings for a few fixed offsets, including the under-10-second boundary and the fallback date format, so that the output is the same before and after.